In the after-start-work screen's view setup, the local holding the localized "work history" label is named `refreshStatus`, which reads as a leftover from other code and misleads anyone maintaining the underline span logic. The name should describe what the value is, the work history label text. The screen's behaviour and the underlined link text must stay exactly the same.

In initViews, the string from GarsanixUtils.getString for R.string.work_history is stored in a val called refreshStatus. It is then set on txt_work_history with a spannable buffer, and an UnderlineSpan is applied from refreshStatus.indexOf(refreshStatus) to that index plus its length, which underlines the whole label. The name suggests a status-refresh string. Someone reading the span code could easily think the wrong text is being underlined.

I'll rename the val to workHistory and update every use: the setText call and the five places in the setSpan arguments. This is purely a rename. The values, the span flags and the movement method stay as they are, so the span range logic (indexOf of itself, which is 0) stays untouched; simplifying it is a separate matter. Other functions in this fragment may have their own locals named refreshStatus. Those are out of scope, so I must not touch them, and I should check the rename stays inside initViews. No test is needed beyond confirming that the label still renders fully underlined.